The player listeners and views drive `ZXYVideoPlayer.stateMachine` with bare integers such as 4, 5, 6, 8 and 9. Its switch matches on the same bare numbers, and the meaning of each one lives only in inline comments. This makes every call site hard to read and easy to get wrong when a new backend or caller is added. We want each state referred to by a name that is shared across the player code, with playback behaviour unchanged.

Today the Aliyun listener passes literal codes to `stateMachine`: 4 on prepared, 5 on completion (after `aliVideoModule.onComplete(true)`), 6 on rendering start (after `onComplete(false)`), 8 on loading begin and 9 on loading end. The switch in `ZXYVideoPlayer` reads these as prepare, complete, ready/start, buffering and buffering end. It also handles 1 (pause), 2 (play) and 7 (release), which other callers use. The IJK listener and `VideoView` repeat the same magic numbers, and the Chinese comments in the switch say what each one means.

I'm putting named constants in a shared `com.zxy.video.Constants` class and using them on both sides: the `case` labels and every caller. I'm not switching to an enum, because `stateMachine(int)` is public and the switch would have to change shape. Plain int constants keep the signature and the existing numeric values. For the case labels to compile, the constants must be compile-time `static final int`. Each one has to keep its exact current value (prepare 4, complete 5, start 6, buffering 8, buffering end 9, pause 1, play 2, release 7). Any caller I miss that still uses a literal will then keep working.

This file only needs the import and five replacements. The order of calls stays as it is: the module's `onComplete` call still runs before the state dispatch. The same pass covers the IJK listener, the `ZXYVideoPlayer` switch and callers, and `VideoView`. That includes the `sendToJS(41, …)` quick-note code, which gets a named constant too. A test should check that each constant equals its old number, and that each listener callback still lands in the same switch branch.